The USB state watcher on the smart-tool activation screen only works until the screen first pauses. If the user backgrounds the app, opens a dialog or another activity and comes back, unplugging or changing the USB connection is no longer detected. The watcher should stay active for the whole lifetime of the screen, matching the other screens.

Today ActivateSmartTool registers usbReceiver in onCreate, and only when successCount is 1. It unregisters it in onPause. Nothing registers it again in onResume, so after the first pause the USB_STATE broadcast is lost for the rest of the screen's life. The comment next to the registration even admits this. One option is to re-register in onResume. But registration happens inside onCreate's guarded setup, so I'd rather keep it there. Moving the unregister into onDestroy pairs the two calls cleanly.

I keep the try/catch that swallows the exception. The receiver may never be registered when successCount isn't 1, and in that case unregisterReceiver throws. The comment explaining this moves along with the call. The old onPause override goes away completely, and the registration comment gets updated. The same fix is needed in the other screens that pause-unregister: StartActivity, PlayVideos, MoreInfo, DialogActivity, and the fragments via onDestroyView.

A test should check that a USB_STATE broadcast sent after a pause and resume still reaches the receiver. It should also check that destroying the screen raises no error when the receiver was never registered.